After login, the app pulls pending messages in pages. When a meeting invitation arrives early in that pull, the invitation screen opens for it at once, even if a later page of the same pull shows that the meeting has already ended. The user then sees an invitation to a meeting that is over. Invitations that are still open should show once the pull has finished. Invitations whose meeting ended anywhere in the pull should never show. As before, invitations received before the main hub is up should appear over the hub after it starts.

Right now, when a TYPE_CONFERENCE_INVITE arrives, CoreHolder stores it in `invitations` keyed by gcode and immediately posts a runnable to the handler. If MainActivity is on the ActivityStack, the runnable runs at once. If not, it is queued through ChainDealHelper to run after the hub starts. In both cases it opens the screen only if `invitations.remove(gcode, msg)` still succeeds, so an end message that removes the entry first cancels it. That guard only helps if the end arrives before the check runs. When the login's pull spans several pages and the hangup is on a later page, the hub may already be up, so the invitation opens too early.

The fix is to hold invitations while a pull is running and open them only when it finishes. I'll move the posting logic into a static method on CoreHolder. It returns early if there is no instance or if DataSyncHelper reports a pull in progress. Otherwise it walks a copy of the invitation values and posts the same runnable as before, with the same MainActivity-or-ChainDealHelper choice. The invite branch calls this method. DataSyncHelper gets an `isPulling()` that reads RUNNING, and in its `finally` it calls this method after setting RUNNING to false, so invitations held during the pull are released. I considered a per-page check inside the pull, but one call at the end is simpler. The remove-with-value guard still prevents double opens when both the invite branch and the end of the pull post the same message.

For the test, GroupCallJobTest delivers 130 texts before the hangup so that the ended meeting spans pages of the pull. It then waits until both live invitations are open and `pulling()` is false, and asserts that the ended meeting never opened a screen.